A numeric edit field that has a minimum above zero, for example 10 to 100, rejects every keystroke. Typing "5" on the way to "50" is refused because 5 is below the minimum, so the user cannot enter any valid value. Typing should work, and the field should still refuse values over the maximum and negative numbers.

In type 1, the filter parses the text the keystroke would produce. It returns an empty string, which refuses the edit, when the value is above maxNum or below minNum. The maximum check is sound: digits only make a number larger, so a value over maxNum can never recover. The minimum check is not. A positive number is typed left to right and starts smaller than the final value, so any minNum above the first digit blocks input entirely.

I keep the minimum check only for negative values, refusing when the value is below minNum and below zero. I could drop the minimum check altogether and leave it to whoever reads the field, but that would let "-5" through when minNum is 0. That case likely matters, and the condition keeps it refused. This also covers a negative minNum. There, a partial input such as "-1" on the way to "-15" is still allowed, and a value like "-200" with minNum -100 is still refused, which is correct. The check stays keystroke-level, so a submitted value can still be below the minimum. Callers probably validate on submit, and that still needs a look. Tests should cover typing "5" then "50" with min 10 and max 100, refusing "101", refusing "-1" with min 0, and decimal places still being limited.